Every listener that works with the pic magnifier screen has to cast `activity.binding` to `ActivityPicMagnifierBinding` before it can reach `magnifierImage`, `magnifierLens` or `magnifierContainer`. These repeated casts are noisy and fragile. Listeners should be able to use the binding directly, with its proper type.

Today `ImageSaveClickListener` reads `activity.binding` and casts it to `ActivityPicMagnifierBinding` three times: twice to get `magnifierImage`'s width and height, then once more to draw the view into a new ARGB_8888 bitmap. `ImagePickResultCallback` and `MagnifierTouchListener` do the same. The cause is probably that `PicMagnifierActivity` exposes `binding` under a general type, such as a shared base binding or a generic `ViewBinding`. Each call site then has to downcast it. I want the activity to expose `binding` as `ActivityPicMagnifierBinding`, which lets the casts and the imports go away. Keeping the casts and adding a local `val b = ...` in each listener would only hide the problem.

The activity's declaration needs a look and likely has to change, along with any base class that types `binding`. Behaviour stays the same: the capture still uses the view's on-screen size, and saving still goes through `requestStoragePermission`. A test should check that the saved bitmap matches `magnifierImage`'s dimensions, and the build itself confirms no cast remains.